The SVG parser does not recognise `<defs>` blocks. It looks for an element named "def", so real `<defs>` sections are never opened or closed as definitions. Gradients, patterns and `use` targets declared there may then end up in the wrong place in the tree, and shapes after the block may be misplaced too. Pages that keep their reusable parts in `<defs>` should parse with the correct nesting. The parser's warnings and errors should also go through the project's current lazy logging helper, with the same tags, priorities and messages as today.

Today the parser dispatches element names through two switches. In the start handler, "def" calls super.startDefs(attrs). In the end handler, "def" sets currentElement back to its parent, just as "svg", "g" and "use" do. The SVG element is spelled "defs", so neither case ever matches a real document. Whatever the default branches do with an unknown "defs" tag, startDefs is never called. Children declared inside the block are probably attached to whatever element was current before it. That matters for gradients, patterns and `use` references, which the rest of the parser resolves by id and by tree position.

The fix has to cover both switches together. The start case opens a node that the end case later pops. If I fixed only one side, currentElement would drift by one level for every `<defs>` block, and every later sibling would land inside the wrong parent. So I match "defs" in beginning and ending alike and keep the same actions: startDefs on open, and a return to ((BaseModel) currentElement).parent on close. I considered accepting both spellings, but "def" is not an SVG element, and keeping it would only hide the mistake.

The logging calls are the second part of the job. Every LogUtil.log call becomes LoggerKt.logLazily, with the same TAG, the same LogPriority (WARN or ERROR), and the same supplier lambda. That includes the String.format message in processGroupObjectStyle, so its formatting work stays deferred. I am not changing any message text or any exception that follows a log. The ArtworkParseException throws in parseUsingSAXParser and parseUsingXmlPullParser keep their current messages and causes. Other files probably still call LogUtil, and I should check whether that class is kept or removed.

There is one more edit in processGroupObjectStyle. The value named clipRule, which decides whether a `use` target is simply mapped, is read from style.lightingColor instead of style.clipRule. That field name does not match what the code does with it. Before I rely on it, I need to look at Style and confirm that lightingColor really holds the clip-rule value in the reworked style model. If it does not, this branch will behave differently for rect, path, polyline and polygon targets, so the name needs checking.

For edge cases, an empty `<defs/>` still produces a start and an end event, so the push and pop stay balanced. A document with several `<defs>` blocks, or one nested inside a `g`, must return to the enclosing group each time. The XmlPullParser path and the SAX fallback that handles internal entity definitions both feed the same start and end handlers, so the fix should apply to both. I have not traced the default branches, so I can only say the old behaviour probably misparented the defs children.

A test should parse a small page: a `<defs>` holding a gradient and a shape with an id, followed by a top-level rect and a `use` that references the shape. It should assert that the rect's parent is the root group and not the defs node, that the referenced shape is reachable through getElementById, and that the `use` resolves. It should also check that a page with no root still logs its warning rather than failing, and that a malformed document still raises ArtworkParseException with the same message.